When searching stock-center transfers by the origin stock center's identifier or description, the finder refers to a property path that does not exist on the entity. Searching on those two fields fails or returns nothing, while the destination fields work. Origin-center searches should behave the same way.

On `TransferenciaCentroEstoque`, the `getOrigem()` getter carries a `@QueryFieldsFinder` with two `@QueryFieldFinder` entries. Their field paths are "oridem.identificador" and "oridem.descricao". The association is named `origem`, so "oridem" is a typo. Any query built from these paths points at a property that does not exist. That probably produces a query error, or the filter is silently ignored, whenever a user picks "Identificador Centro Estoque Origem" or "Centro Estoque Origem" as a search field.

The fix is to correct the prefix to "origem" in both paths. The display names, the join column `id_centro_est_origem` and the foreign key stay as they are. Renaming the property to match the typo is not an option, because the getter, the field and the report metadata all use `origem`. I should still check whether any saved filters or other code refer to the misspelled path. A test should run a finder query on each of the two fields and confirm it filters transfers by the origin center's identifier and description.